SheBeiActivity's view-pager setup is cluttered with Java-style Kotlin: an explicit cast on the view lookup, a null check on supportFragmentManager, and manual null guards with `!!` around the adapter assignment. Clean it up into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

Right now onCreate finds the pager with findViewById<View>(R.id.view_pager) and then casts the result to ViewPager. That only makes the View import necessary. The generic findViewById can infer ViewPager from the type of mViewPager, so the cast and the import can both go. initView copies supportFragmentManager into a local variable and builds ViewPagerAdapter only when it is non-null, which leaves mViewPagerAdapter nullable. It then checks mViewPager for null before assigning the adapter with `!!`. The fragment manager is probably never null on an activity that is already in onCreate, so I can build the adapter directly from it.

For the pager I keep a null-safe call, mViewPager?.adapter = ..., rather than `!!` or dropping the check. The field is still nullable, and the safe call keeps today's skip-when-null behaviour in a single line. Making the field lateinit would be a wider change than this cleanup needs. Behaviour should stay the same: the pager still ends up with a ViewPagerAdapter built on the activity's fragment manager. A quick check that the pages still show is enough.